The generated provider factories in app.di do their null check by calling ga.d_2.b, a helper whose name is unclear and which is not the standard Dagger runtime. Switch them to Dagger's own null-check precondition so they read and behave like normal Dagger output and do not depend on that helper.

Right now ProvideHttpClientBuilderFactory.provideHttpClientBuilder passes the result of module.provideOkHttpClientBuilderWithoutCache(app, loggingInterceptor, interceptor) to ga.d_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message it is probably a null check that returns its argument. The name d_2.b says nothing about what it does. Every other factory in app.di uses the same pattern, so I am changing them all together. Some of them call it by its full name and some import ga.d_2.

Dagger already ships Preconditions.checkNotNull(T, String) in dagger.internal. It has the same shape: it returns the value or throws with that message. I am importing it and replacing the call, and the message text stays as it is. The casts in the other files stay as they are. I am not writing a new local wrapper, because that would only replace one odd helper with another. I still need to check whether anything else uses ga.d_2. A test should show that a module returning null makes provideHttpClientBuilder throw with the exact message, and that a non-null builder is passed through unchanged.